Several dialog fragments, including PinHistoryFragment, the Q&A answerer panels, the settings screens and various small dialogs, still extend BaseDialogFragment13. They should all extend BaseDialogFragment9 instead. Their deferred UI work, such as a file-operation follow-up or a permission result, must still reach the fragment only when it is active. Having one shared base probably keeps lifecycle and event delivery the same across these screens.

Today PinHistoryFragment extends BaseDialogFragment13. After it posts a FileOperationEvent with code 3, it queues an EventAction through getNonNullEventTaskManagerOrThrowException().pushLater. It queues the permission result the same way, keyed "StarredMessageFragment". The comments there say this work is meant to run against the fragment when it is an active UI element, not inside the callback. QaAnswererFragment2 uses pushLater in the same way for its host/cohost, Q&A status, legal notice and data sinks. Moving to BaseDialogFragment9 means these call sites switch to push. I still need to check that push on that base's event task manager also defers until the fragment is active. If it ran immediately, the comments would become false and an action could run on a paused fragment.

I prefer switching the base over patching BaseDialogFragment13 to suit each caller, because the same change applies to many fragments, Java and Kotlin alike. A test should check that a queued action does not run while the fragment is paused and does run once it resumes. It should also confirm that keyed pushes such as "StarredMessageFragment" still behave as before when one is pushed twice.